When a phone call ends, every audio card reacts to the hang-up and starts the shared player, including cards that were never playing or that the user had paused. Only the card that was actually interrupted by the call should resume.

Today handleEvent pauses on CALL_STATE_RINGING or CALL_STATE_OFFHOOK and calls play() for any other state. The comment claims play() ignores views that were not playing, but that does not hold: play() returns early only when the view is already playing, so an idle view takes the hang-up as a request to start. pauseByPhone exists, but pause() sets it on every pause, manual ones included. As a result the flag records "was paused" rather than "was paused by a call", and the hang-up branch ignores it anyway.

I'll set pauseByPhone only in the ringing/off-hook branch, and only when isPlaying() is true before calling pause(). I'll stop setting it in pause(), and gate the hang-up branch on the flag. Checking inside pause() instead would not work, because pause() cannot tell a call from a user tap. I still need to check that play() or the hang-up path clears pauseByPhone, so a later unrelated idle event does not resume again. A test should cover two cards, one playing: after ring and then idle, only that card plays. A card the user paused before the call must stay paused.